Two names in the camera activity say the opposite of what they do. The flag that makes every button ignore clicks is called `buttonsEnabled`, and the settings screen's request code is called `REQUEST_BURST_GALLERY_PICK`. Both need "despite its name" comments. Rename them so the code reads correctly and is not misread later.

Today `AASilentCameraActivity.buttonsEnabled` is true while the buttons are busy. `enablePreviewButtons(false)` and `setButtonsEnabled(false)` set it to true. Each click listener and `PreviewTouchListener` bail out when it is true, so every guard looks inverted to a reader. The settings launcher in this listener starts `SilentSettingsActivity` with `REQUEST_BURST_GALLERY_PICK`, and `onActivityResult` reloads `SilentSettings` under that same code. I could flip the flag's meaning to match its name, but that means inverting every check and both setters, which risks a missed spot. A pure rename to `buttonsBusy` and `REQUEST_SETTINGS` keeps behaviour identical and lets the apologetic comments go. The value stays 2, so the settings result is still handled the same way.

Every reference has to move together. That covers the listeners, the touch listener, the activity's setters and docs, comments that mention the old name, and the capture test's assertion. The files not yet updated still need a look. Because behaviour doesn't change, the existing capture test asserting that both flags are false after a shot should keep passing. It is probably worth a check that returning from settings still reloads the directory.